When items belong to different courses that the course comparator ranks as equal, the order ticket's sectioned list merges them into a single section, so some items appear under the wrong course or go missing. Each course should keep its own section, and sections the comparator ties should keep their original order.

Right now buildGroupedItemsSectionList groups allItems by courseId and then calls toSortedMap with a comparator that compares the courses via PrintableCourseComparator. A sorted map treats keys that compare as zero as the same key. So when two distinct course IDs map to courses the comparator ranks equal, only one map entry survives and the other group's items are dropped or absorbed. The existing comment even describes this collapse. The null course ID also goes through the comparator, so it is probably exposed to the same collapse.

I'll sort the map's entries into a list with sortedWith instead. The comparator keeps reading the course through each entry's key. Kotlin's sortedWith is stable, so tied groups keep their groupBy order, which is first-appearance order in allItems. I won't try to invent a tie-breaker inside the comparator, because a stable list sort is simpler and keeps the original order. The partition then runs directly on the sorted list rather than on entries. I'll also update the comment. A test should use two course IDs whose courses compare equal and check that both sections come out, each with its own items, in input order, and that null-course items still land in noCourseIds.